The webview screen chooses which bundled download page to load, and whether to pause or resume the WebView, by comparing the SDK level against bare numbers (19, 16, 14). Nothing says which Android releases these are, so the checks are hard to read and easy to get wrong when they are edited. The version checks should read as named Android releases, with no change in behaviour.

Right now onCreate uses plain integers for its checks. SDK_INT >= 19 loads the KitKat page, >= 16 loads the Jelly Bean page, >= 14 loads the ICS page, and anything lower falls back to download_ami.html. onPause and onResume only call the WebView's pause/resume and timer methods when SDK_INT >= 14. Those numbers line up with KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH in Build.VERSION_CODES. Using the named constants states the intent directly. The values are identical, so every comparison keeps the same >= bound and the else-if order stays the same. Each device still gets the same asset as before. One thing to confirm is that the compile SDK includes KITKAT. It probably does, since the code already branches at 19.

I'm deliberately not merging the checks into a helper or restructuring the branches. This is a readability pass, and the same kind of cleanup is going on in AppFinder, where string actions and literal colors become Intent.ACTION_VIEW and Color.TRANSPARENT. The riskiest part is picking a constant with the wrong numeric value. Any test or review should confirm that the boundary levels 13, 14, 16 and 19 still pick the same page, and that pause/resume behaviour starts at 14 exactly as it does now.